GalleryActivity's view setup still casts every findViewById result explicitly, so these lookups are noisy and draw redundant-cast warnings. The same cleanup is happening across the project. The wanted outcome is view lookups that rely on type inference, with no change in behaviour.

In initViews, GalleryActivity assigns viewPager, deleteButton, backButton and pageLabel by casting each findViewById result to ViewPager, ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE likely flags them as redundant. I am dropping them and leaving the click listeners on deleteButton and backButton as they are.

Behaviour stays the same. If a layout id pointed at a view of the wrong type, the erased generic still throws ClassCastException at the assignment, just as the explicit cast did. Other classes such as KeepIconButton, DefaultLoadMoreView and AvatarSelectAndUploadActivity get the same treatment, and ContainerActivity loses its Activity cast. No new test is needed. Compiling and opening the gallery with working delete and back buttons should confirm it.